The image cache loader leaks file handles. The input stream it opens for each downloaded image is never closed. The file channel used to write the image to the disk cache is closed only when the write succeeds. Over many downloads or failed writes this can exhaust descriptors, so both must always be released.

Right now the download path wraps connection.getInputStream() in a BufferedInputStream, reads everything with Strings.readAll and then moves on. Nothing closes that stream, so every fetch leaves it open until garbage collection. In writeToDisk, the FileChannel from new FileOutputStream(target).getChannel() is closed only after out.write returns normally. If write throws, the channel stays open, and the surrounding finally only restores the StrictMode thread policy. I'm switching both to try-with-resources rather than adding close calls in hand-written finally blocks. It is shorter and it still closes correctly when an exception is thrown.

For the read, I declare data before the block so writeToDisk and BitmapFactory.decodeByteArray can still use it after the stream is closed. The StrictMode finally stays where it is, and because resources are closed before the finally of a try-with-resources runs, the channel closes before the policy is restored. Closing the channel should close the underlying FileOutputStream too. A test should check that a write that throws still closes the channel.